Some screens pass the button state to StyledFilledButton under the argument name `state`, not `buttonState`, so those calls don't compile. The filled button should accept `state` by name, with the same colour, shape, maxLines and click behaviour it has today. The bare and outlined buttons need the same.

Today StyledFilledButton takes its state only as `buttonState`, along with modifier, colorType, shape (default rounded corners from Constellation.size.radius.obj.default) and maxLines (default Int.MAX_VALUE). Callers that write `state = ...` get a compile error. I could rename the existing parameter, but that would break every caller that already uses `buttonState`. Instead I'm adding an overload that takes `state` and forwards everything by name to the original. Its defaults for colorType, shape and maxLines match the original's exactly, so the two behave the same. Because the argument name is the only thing that differs, callers have to pass it by name, and the KDoc says so.

Positional calls could become ambiguous. Probably no caller passes the state positionally after modifier, but that still needs a check. The bare and outlined buttons get matching overloads. ButtonState also gains constructors for those screens. A test should confirm that a `state =` call renders and clicks the same as a `buttonState =` call.